The choose-availability step of the new-reservation flow no longer matches the API of the reservation view model and the model classes it uses. Those now expose their values, such as the use case, selected organization, date and orders, locations for filtering, availabilities, diagnostic orders and a slot's service list, through getter functions. The toolbar title contract of the inner steps now returns a non-null String. The fragment should build against that API and behave exactly as before. That covers organization ordering, the ORDERSSN coverage check, navigation per use case and the toolbar title. Otherwise the reservation flow cannot ship.

Today ChooseAvailFragment reads everything from NewReservationViewModel with property syntax: locationsForFilter, selectedOrganization, useCase, availabilitiesState, selectedDate and selectedOrders. It reads diagnosticOrders on each order and rawListServices on each selected AvailabilitiesInfos the same way. It also overrides toolbarTitle as a property with a getter. The neighbouring fragments are being moved to explicit calls such as getUseCase(), getSelectedOrders() and getDiagnosticOrders(). ChooseOrganizationFragment already overrides getToolbarTitle() as a function, which now has to return a non-null String. So those members are probably now real functions rather than properties, and property access no longer resolves. This fragment has to follow.

The fix is mechanical. Every read becomes the matching getter call, and the toolbarTitle property becomes an override of getToolbarTitle(): String with an expression body. I keep the same let/when chain, so unknown use cases and a null view model still fall back to the generic label resource. I could add extension properties that wrap the getters, which would leave the call sites untouched. That would create a second way to reach the same state, and the other fragments are already standardising on the getters, so I use the calls directly. peekOrganizationsState() was already a function and stays as it is.

The one change that is more than a rename is the service list. getRawListServices() probably hands back a list whose elements may be null. Passing those to codings.add and comparing their display text would no longer type-check. I filter nulls out before the loop, and ModifyChooseAvailFragment does the same. This touches the ORDERSSN coverage rule, which compares counts only: the number of required diagnostic orders against the distinct services by display text. A null entry now counts toward neither total. I think that is right, because a missing service should not satisfy a required order.

The other edge cases should stay exactly as they are. Organizations are matched by name and only the first match moves to index 0; with no match the order is unchanged. Index 0 of the availability list is still a blank AvailabilitiesInfos ahead of the network results. The selected date still falls back to today. Orders without a coding in the primary-service system still add a blank Coding, so the list size stays equal to the total number of diagnostic orders. Navigation still branches on ORDERSSN and LP_PRACTITIONER, and everything else, including a null view model, goes to the _S contact step.

Other parts need a look as well. The view model, OrderInfos, AvailabilitiesInfos and InnerStep change alongside this. The remaining steps, such as ChooseOrganizationFragment, ReservationRecapFragment and ModifyChooseAvailFragment, need the same treatment. That includes the Event accessors like isPending() and the availabilities state now carrying a List rather than a MutableList. Here I copy s.value into a fresh MutableList before inserting the blank row, so that type change needs nothing more from this fragment.

A test should pin down the title for each use case, SPORT and SPORT2 among them, plus the fallback when the use case is unrecognised or the view model is missing. It should check that the selected organization moves to the top by name and that order is kept when nothing matches. It should also check the ORDERSSN gate in three cases: three required orders against two distinct services blocks navigation, equal counts with distinct services pass, and a slot whose service list holds a null is ignored rather than crashing or being counted.